When panels in the outlier overview frame are deselected, the parallel selected lists (titles, rankings, instances, explanators) can lose the wrong entry. Removal works by value and drops the first equal element, so if two panels share an equal title, ranking, instance set or explanator, deselecting one can remove the other's data. The lists then fall out of step and the plot shows mismatched data. Deselecting a panel should remove exactly that panel's entries.

Right now `addPanelBehavior` toggles a panel. On select, it appends the panel's title, ranking, instances and explanator to `_selectedTitles`, `_selectedRankings`, `_selectedInstances` and `selectedExplanators`, and records the index in `_selectedPanels`. On deselect, it calls `remove(Object)` on each list with the value taken from the source lists at `index`. The existing comment already names the problem: these lists keep click order, and `remove` drops the first equal element. If two source entries are equal (for example, the same title), deselecting the later-selected panel removes the earlier one's entry in that list only. The four lists then disagree position by position.

I'll track which panel index sits at each position with an `ArrayList<Integer>` called `_selectedOrder`. It is appended in the same place as the other lists on select. On deselect I find `pos = _selectedOrder.indexOf(index)` and remove position `pos` from every list, including `_selectedOrder` itself. I considered changing `_selectedPanels` into an ordered map, but it works as a set keyed by index and other code probably reads it, so a separate list is less disruptive. One trap: `_selectedOrder.remove(pos)` must get a primitive `int`. Boxing would call `remove(Object)` instead, so `pos` stays an `int`. The selection-state check uses `_selectedPanels.containsKey(index)`, and the index is always added to both structures, so `indexOf` should never return -1.

The comment needs updating to describe removal by position. A test should select two panels whose titles or rankings compare equal, deselect the second, and check that each remaining list still holds the first panel's entries.